Re-sending a media message whose file is already uploaded reports success even when the confirmation stanza is never sent: a thrown send is swallowed, and a send that reports it did not go out is ignored. The message then looks delivered and is never retried. Separately, after a fresh upload the transfer record only reaches DONE if it was already RUNNING, so small uploads that finish before any progress report, or transfers marked failed or cancelled, stay in the wrong state. Failed confirmations should come back as errors so they get retried, and any finished upload should leave its transfer DONE.

Today confirmAndSendStanza wraps stanzaGateway.sendAttachment in a try/catch that drops every exception. It uses the boolean result only to decide whether to log RETRY_CONFIRM_SENT, so a false result simply means no log line. The caller, the branch for an attachment that already has a remoteUrl, always carries on to casStatus on the transfer and returns success. Its comment even admits that a thrown send is not reported back. That is why a lost confirmation looks like a finished send and never gets another try.

I plan to let the failure surface. Inside confirmAndSendStanza I drop the catch and treat a false return from sendAttachment as a send that did not happen, throwing an IllegalStateException. The name alreadyConfirmed is unclear, so I need to check in the gateway that false really means nothing went out. Only a successful send reaches the log line. The caller catches the exception and returns Result.Error before touching the transfer row, so a failed confirm no longer moves the transfer on. I prefer throwing and catching at that one call site over changing confirmAndSendStanza to return a status, because the early-return path above it should keep counting as success, and the updated comment says so. Any other callers of confirmAndSendStanza still need checking, since they will now see exceptions.

The second problem is in the fresh-upload path. After markUploaded, only a RUNNING to DONE cas is attempted, and in this class RUNNING is written only by the progress callback. If no progress is ever reported, the row stays PENDING forever. A row already marked FAILED or CANCELLED also never reaches DONE, even though the file is now on the server. I will try PENDING, then RUNNING, then FAILED, then CANCELLED, each moving to DONE. PENDING goes first so that a progress write landing between the first two attempts is still caught by the RUNNING one. All four share one try block, so an exception from an early cas skips the later ones. I want to confirm that casStatus reports a mismatch as a no-op rather than throwing.

Tests should cover the resend branch in three cases. sendAttachment throwing should give Result.Error with no transfer update. Returning false should also give Result.Error. Returning true should give success and run the transfer cas. For a fresh upload with no progress callbacks, the transfer should end up DONE, and the same should hold when it starts FAILED or CANCELLED.